The view models carry several alias names for the same state, such as requestState, profileResult, resultState and a signUp wrapper, on top of the real fields and functions. This makes the code harder to follow. The aliases should go, and the login screen's register button should keep working against the real state and registration call.

In the login binding, the register click reads registerViewModel.requestState, sets it to Loading, then calls registerViewModel.signUp. Both are pass-throughs on UserProfileViewModel. requestState is a getter returning stateLiveData. signUp just forwards to registerEmail, which is probably an extension function in app.viewmodel, since the call site needs an import for it. Once those aliases are dropped from the view model, this screen has to use stateLiveData directly and call registerEmail with the same email and password. I also have to add the import.

The guard must not change. The value is compared against Result.Loading.instance and set to Loading synchronously before registration starts, so a second click is ignored. Since requestState returned the same MutableLiveData, the behaviour should be identical. A test should check that a double click triggers registration only once. It should also check that stateLiveData holds Loading right after the first click.